The console chat example cannot run by itself. Started from its main method, the chat client fails because nothing the launcher normally prepares is set up. The example should start, connect and chat from a plain console, with no game platform or game-auth session, so the chat client can be exercised on its own.

Today main only creates ExampleChatImpl and starts the console. The ChatClient constructor looks up the EventModule through API and reads the heartbeat interval from PlatformUtils' Firebase remote config. Its timers and posted work need a libGDX application, and the socket needs gdx-websocket's factory. In the game the launcher provides all of this, but the console example has none of it. So before building the client I initialise the engine settings with EngineInit, call CommonWebSockets.initiate, start a HeadlessApplication with an empty ApplicationAdapter to host timers and posted runnables without a window, and register an EventModule with API.

I am deliberately not faking a PlatformUtils or an EngineGameAdapter. Instead ChatClient has to tolerate their absence. A null PlatformUtils gives 0, which already falls back to 10 seconds, and a non-game listener sends an empty session id. A test should pin down that the client constructs and sends its auth request with no platform and a headless listener.